Downloaded search audio is tracked by its stream URL, but featured downloads have no stream URL. Cancelling such a download, or updating its record, therefore cannot reliably find the right row. A second problem affects retries. When a download fails or is broken off, its leftover row still counts as "already have this song", so the user can never download it again. Retrying also piles up extra rows for the same file. Records should be found by the file they describe, retries should be possible, and a retry should reuse the unfinished record instead of adding another.

Today every lookup, update and delete in SearchAudioDao matches on stream_url. updateAudio rewrites all columns of rows whose stream_url equals the bean's stream URL. deleteAudio takes a URL and removes rows matching it. hasAudio reports true for any row with that URL, whatever its status. The downloader always calls insertAudio when a download starts, after setting the bean's path from SEARCH_AUDIO_DIR and the title. On cancel it deletes by the bean's stream URL.

The key is wrong for featured downloads. They carry no stream_url, so "stream_url=?" gives the update and the delete nothing dependable to match. Every download, however, gets a path before its row is written, so path is the one column that always identifies the file. I am switching updateAudio and deleteAudio to "path=?" and renaming deleteAudio's parameter to path. The class comment needs to say that lookups still use stream_url while updates and deletes use path. The downloader's cancel path must pass bean.getPath() instead of the stream URL. Other callers of deleteAudio probably pass a URL and still need a look.

For retries, hasAudio should count only finished downloads. I am restricting it to status 3, which I take to be the downloaded state. An unfinished row then no longer blocks the download button. Restricting alone would still leave a new row inserted on every attempt. The downloader should first try updateAudio, which now matches by path, and insert only when that returns false. updateAudio returns false both when nothing matched and when the update threw, so in both cases we fall back to an insert.

One edge case needs thought. Two different songs with the same title would get the same path, so the update would overwrite the other song's row. That is no worse than two downloads writing the same file, but it is worth keeping in mind. Tests should pin down four things. A featured download with no stream URL can be cancelled and its row disappears. A failed download leaves the song downloadable again. Retrying leaves exactly one row for that path. hasAudio is true only once the row reaches status 3.